Text inside strikethrough and alignment tags in our HTML rendering does not come out right: the closing tag fails to apply the style over the tagged text. Closing either tag should style exactly the text between the opening and closing tags, and an empty tag should leave no span.

Today, when a closing tag arrives, the handler finds the last marker span with getLast, removes it from output, and only then asks output.getSpanStart(obj). A span that is no longer attached has no start, so getSpanStart returns -1. Then `where != len` is true, and setSpan is called with a start of -1. That probably throws, or at best fails to place the real StrikethroughSpan or AlignmentSpan.Standard over the text. The cause is simply the order of the calls, so I read the start first and remove the marker afterwards. I considered tracking the opening position some other way, such as a stack of offsets, but the marker span is already placed with SPAN_MARK_MARK to hold that position. Reordering keeps the current design.

The empty-tag rule stays as it is: when `where == len`, nothing is re-added. Other tag branches in this handler that may follow the same remove-then-read pattern still need a look. A test should parse a string with strikethrough and centred text and check that each span starts and ends at the tag boundaries. It should also check that an empty tag pair leaves no span and raises no exception.